The onboarding pager screen does not build against its helper composables. Its calls to the language picker, the language-change confirmation dialog, the page renderer and the dot indicator use argument names and call forms those helpers do not accept. The default page list also comes from a different source than the one the page renderer reads. I want the screen to compile and behave as before: language picking, confirm or cancel, paging, and advancing from the dots, with a dot count that matches the pages shown.

PagerScreen wires four helpers. LanguageDialog gets onDismissReq and onLanguageSelectedCallback. ShowConfirmDialog gets contextMessage, onDismissClick and onSubmitClick. Each page is drawn with a bare PagerPageContent(page) call. DotIndicator gets pageCount, currentPage and onLastPage. ShowConfirmDialog actually takes text, onDismiss and onConfirm. PagerPageContent is an object whose renderPage takes a PagerScope plus the page index. So these call sites cannot resolve. For LanguageDialog and DotIndicator I'll use onDismiss, onNewLanguageSelected, count, index and onClick, but I still need to check those against their declarations. I'm keeping the bodies of the lambdas unchanged: dismiss closes the dialog, selection stores the language, confirm calls setLanguageAndRestart, and the indicator click either animates to the next page or hits the last-page path.

The default items list matters more than the renaming. renderPage destructures LookupTables.getTriples()[page]. The pager and the dots are sized from items.size. If items comes from fetchUserLists(), the page count can probably differ from the triples list. A longer list would index past its end inside renderPage. So the default has to be LookupTables.getTriples(), the same list the renderer reads. Passing the HorizontalPager's receiver as the scope argument is the direct fit for renderPage's signature. Adding another wrapper would only duplicate the object.

A test should render PagerScreen with defaults and check several things. The pager and the indicator both report the triples count. Clicking the dots advances the page until items.lastIndex and then calls onLastPage. Picking a language shows the confirmation dialog, and cancelling it resets the selection without restarting.